The base activity sets the status bar colour from a raw numeric resource ID. That literal breaks as soon as resource IDs are regenerated, and nobody can tell which colour it means. The status bar should use the header background colour and reference it by name.

On API M and above, BaseActivity passes getColor(2131034310) to StatusBarHelper.setStatusBarColor. A comment beside it says only that this is the status bar colour. The number is a build-time resource ID, so it can point at a different resource, or at none, after any change to the resources. It also hides the intent. The same literal is used elsewhere as a header background, in LearnCourseVModel's setBackgroundRes and in GeneralWebViewModel's rightIcon, so it probably maps to R.color.color_header_background. I'll reference that name, import com.bradezo.app.R and update the comment to match. I'll leave the pre-M branch using Color.LTGRAY alone.

The same numeric-ID pattern shows up across other view models: layouts, strings, drawables and colours. Those get named R references in the same sweep. I'll need to check that each name really resolves to the resource the number pointed at. A check worth keeping is that on M and above the status bar colour equals the header background colour resource.